The cart tests don't exercise the cart the way a buyer reaches it. They put the cart fragment inside a bare activity, fake the sign-in by writing a token straight into preferences, and check option pricing with an inline JSON option list rather than the option ids the app actually stores. As a result, a cart that only breaks inside the real main screen, or with real option ids, can still pass.

I want these tests to start the app, sign in as the known phone number, and open the cart from its tab. Unit prices and totals should be checked for a line that carries a real option id.

Today each test calls `login()`, which puts user u1 into the fake server and writes "token" and "tel" into SPUtils. `openCart` then builds a plain FragmentActivity, adds a ShoppingCarFragment to android.R.id.content, and waits until the adapter reaches the expected row count and the last view holder exists. Every lookup outside the list's rows goes through `host.findViewById`. That proves the fragment works in isolation. It says nothing about the fragment as MainActivity hosts it beside the other tabs, and nothing about the state a real login leaves behind.

The shared base class is moving to starting the real app. It clicks `rb_shopping_car` and finds the cart through the fragment manager. `login(TEL)` now returns the user id, which the tests keep in `user`. Once the fragment lives inside MainActivity, a lookup on the activity searches every tab's views. Ids like `cb_checked_all`, `tv_pay` or `tv_menu` could then resolve to the wrong tab, or to nothing while the cart is the one showing. So each lookup in this test class has to start from the cart fragment's own view. A small private helper that returns `cartTab().getView().findViewById(id)` keeps this readable, and `text(id)` can build on it. The cast to CheckBox for the all-box becomes explicit because the helper returns a plain View.

The separate option-price test fed `addToCart` a JSON array with a name and a price of 300. That is probably not what the goods screen stores. The real data is an id string, which I'll pass as ",o51" with its leading comma, the way the cart would receive it. Rather than keep a near-duplicate test, I'll give the second store's line in the main cart test that option. On the last row I'll assert the unit price "单价：￥3350.0", so the option's price is shown as added into the unit price. The old g5 unit price was 3200 before its 300 option, which suggests o51 is worth 150, but the fake server's data decides that.

The expected totals follow from this. With both lines selected the total goes from 274400 to 274700, which is two units at the higher unit price. After tapping add on that row it reaches 278050, exactly one more 3350. These numbers pin down that the option price is carried into both the count total and the increment, not just the label. The other lines still pass null options, so a missing option list must keep working, and the empty-cart and store-box tests keep their old expectations.

One edge case is the leading comma in the id string. The cart must not count an empty id as an option or fail on it, and the unit-price assertion catches either. Another is timing. The base `openCart` no longer waits for the last view holder, only for the row count. That leaves the `row()` helper to lay out pending changes before returning a view, which still needs a look. Also, since cleanup in the base no longer destroys screens, the app started per test should not leave subscribers behind on the event bus.

Alongside this, OrderFlowTest is moving to the same real-app start, and the pay-screen extra sent from OrderDetailsActivity and OrderInfoFragment becomes "allPrice". Those belong to the same effort. In this file, beyond the lookup scoping and the folded option case, every test only switches to the new login call.